When the app language is Chinese, the search field in the tablet live screen does not behave as a normal text field. The keyboard may fail to appear or to let users type text properly. Chinese users need to be able to enter search terms with auto-correct, as users in other languages can.

In the branch where `mApp.getLanguageId()` equals `Lang.CHINESE.getId()`, `searchEditText` is given an input type of `InputType.TYPE_TEXT_FLAG_AUTO_CORRECT` alone. That is a text flag with no input class. Android expects a class such as `TYPE_CLASS_TEXT` in the low bits, and with the class bits at zero the type is treated as null input. So the soft keyboard, including Chinese IMEs, probably does not offer a normal text keyboard. The comment above it even says the type is "replaced" with the flag only, which is the source of the trouble.

The fix is to OR the flag onto `TYPE_CLASS_TEXT`. That gives a text field that still asks for auto-correct, which is what the Chinese branch appears to want. I also update the comment to match. For other languages the branch is skipped, so their input type stays whatever was set before. A test should check that, with the language set to Chinese, `searchEditText.getInputType()` includes both `TYPE_CLASS_TEXT` and the auto-correct flag.